Binding property IDs in these observable entities come from hand-kept holder classes in several unrelated packages, and some use names that don't match the properties, like SCORE or Q9. Every notification and data-id lookup should use the module's generated binding IDs.

Today ItemPhysicalAppointmentVAS gets its ids from bindings.BindingIds. getDataId returns BindingIds.vasItem, and setSaleOrderGroupId notifies saleOrderGroupId and then hasService, because hasService is derived from that field. Other classes import similar holders from constants and ja. Some use constants whose names don't match the bindable property, such as BindingIds.SCORE in ItemRatingRequest and BindingIds.Q9 for needUpdate. Nothing ties these holder values to the ids the data-binding compiler assigns to the @Bindable getters. If one drifts, the notify fires for the wrong property and bound views go stale without any error.

I'll switch every use to com.module.entities.BR, since its fields are generated from the getters and so always line up. Regenerating or syncing the holders would keep the drift risk. The derived-property notifications must stay. hasService still needs notifying, and so do the three flags in ItemPhysicalVASDetail. This only compiles if BR has every field used here, including vasItem and hasService, and that still needs checking. The remaining files also need switching. A test should set saleOrderGroupId and assert that both the saleOrderGroupId and hasService callbacks fire with the BR ids.